In getUpdatedValue, the local names "str" and "strLenth" are vague, and "strLenth" is misspelled, so the split-and-rejoin logic is harder to follow than it should be. Rename them to say what they hold: the parsed fields and how many there are. Behaviour, including the "|"-joined output and the append-past-end case, must stay exactly the same.

Right now getUpdatedValue splits the realm model's value into an array called str, after turning "|" into "&" and splitting on "&", and stores its length in strLenth. It then rebuilds a "|"-joined string, putting updateValue at index i and appending it once at the end when i >= strLenth. The names don't say that the array holds the individual fields, and the misspelling makes the loop bound and the append check read poorly. I'm renaming them to fields and fieldCount. That touches the split line, the loop bound, the array access in the else branch, and the i >= check. I'll keep the comparison exactly as it is and leave the string building alone. This is part of a wider pass tidying names elsewhere.

Nothing about behaviour changes. That includes trailing empty fields being dropped by split and any unlisted dataSource mapping to index 0. A test should therefore pin down the existing outputs: the documented "a&b|c" case for AU with "x" giving "a|x|c", plus an index past the end, where the value is appended as one new last field with no padding.